The finance screens set their loading layout state with bare integers like 4, 3 and 0, so a reader cannot tell which state is meant without looking up the library. The profit statement screen should express its loading, no-network and success states by their meaning, and so should the sibling finance screens, so the code is readable and less error-prone to change.

In the profit screen, onSubCreate puts parentBinding.loadingLayout into status 4 before observing calendarViewModel.calendarParam. On a calendar error with code 1 it sets status 3 and calls getInitCalendarParam again. Any other code just shows FtspToast. When profitViewItems succeeds it sets status 0. These integers map onto the states of com.weavey.loading.lib.LoadingLayout, but nothing in the code says so. The bankroll, pay-tax, invoice and signed-contract report screens repeat the same pattern. The pay-tax screen also uses 1 and 2, and the signed-contract fragment uses 2.

LoadingLayout already exposes named constants: Loading, No_Network, Success, Empty and Error. I'll import the class and use those names. I won't define a local enum or wrapper, because a second mapping could drift from the library's own values. The numeric values must stay identical: 4 becomes Loading, 3 becomes No_Network, 0 becomes Success, 1 becomes Empty and 2 becomes Error. I should confirm this mapping against the library's constants before swapping, since a mismatch would silently change what users see. Control flow stays untouched, including the code 1 retry branch and the toast branch. Comments elsewhere that still say "status 3" will probably read oddly afterwards and are worth a later pass. There is no behaviour change to test. A check that each path, meaning initial load, code 1 error and data success, still ends in the same visible state is enough.